The credits-rewarded counter still relies on the integer-storing helper from the unclear `ed` package and reads the session store through its `prefs` field. It should use the app's own helper and the session store's `preferences` accessor, like the other analytics counters, so everything builds against one storage path.

Right now `CreditsRewardedCounter.track()` reads "credits_rewarded" from `context.sessionStore.prefs` with a default of 0. It adds `amount`, sets the `COINS_REWARDED` user property to that total, and writes the total back through `ed.CollectionUtils.putInt`. The spent, bought, complaints, media and interstitial counters follow the same pattern, and the dialog and message counters also store through `putInt`, so they all need the same switch: a `putInt` helper living under the app's own util package, and `sessionStore.preferences` in place of `prefs`. I keep the method shape and only change the import and the accessor name in this file. A wider refactor of the counters belongs elsewhere.

The arithmetic does not change. A missing key still reads as 0, and the stored value and the property still match. The new helper writes with `commit`, so the write stays synchronous. A test should check that 0 stored plus an amount of 25 gives 25 in both places. I still need to confirm that `prefs` has no remaining callers once the switch is done.